Two things in BaseActivity need fixing. Every build, including release, turns on WebView remote debugging. The "app_closed" Firebase event is also logged when the app goes to the background even if the user has turned tracking off. Debugging should work only in debuggable builds, and analytics should respect the tracking preference.

In onCreate, BaseActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. That means shipped builds expose their WebView contents to remote inspection. I want to keep the feature for development, so I'll add a second condition: the app must be debuggable. I'll check the runtime FLAG_DEBUGGABLE bit on getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag follows the actual manifest or build-type setting and doesn't need the generated BuildConfig class imported here. This needs the ApplicationInfo import.

Separately, when the app is sent to the background, the activity logs "app_closed" through FirebaseAnalytics with no check on the user's choice. AppDetails.trackingOn probably holds that preference. I'll test it first so the more expensive background check and Firebase lookup are skipped when tracking is off. Other Firebase calls elsewhere may still need the same guard and are worth a look. A test should confirm that a release build leaves debugging disabled and that no event is logged while trackingOn is false.